The Hero class is harder to read than it should be, and some of its comments are wrong. Several methods keep throwaway local copies of `GameState.controller` or `this.body` that add nothing. The offset table spells small negative numbers as sign-extended hex casts. Comments talk about "hard mode" where the code checks for a bonus level. The `getAttackDamage` documentation describes the damage as following animation frames rather than magic power. I want the class tidied and its comments made accurate, with no change in gameplay behaviour, so the next person can trust what they read.

Hero often reads a value into a temporary before using it. `Battlefield controller = GameState.controller;` appears before a single `controller.hudDirty = true;` in `addMagicLevel`, `takeDamage`, the respawn path, `resetUnit` and `update`. It also appears before reading `mapHeight` in `spawn` and `spawnAt`. The same happens with `Actor actor;` followed by `(actor = this.body).typeId` or `.sequenceIndex`, and in the grab code with `(actor = this.grabbed.body).frameIndex`. None of these locals is read again afterwards. Inlining them to `GameState.controller.hudDirty = true` and `this.body.typeId` gives the same reads and writes in the same order, so behaviour is unchanged.

The `offsetTable` literal mixes plain negatives such as `-10` with `(byte)0xFFFFFFF0`, `(byte)0xFFFFFFF8` and `(byte)0xFFFFFFE8`. Narrowed to a byte, those are -16, -8 and -24. Writing them that way keeps every row's values and lengths identical and makes the table readable at a glance. I am not touching `turnFrames`, `maxMagicLevels` or `magicPower`.

The comments are the part that actually misleads. In `spawn`, the note says "Hard mode starts body type 2 twenty-four higher", but the condition is `GameState.controller.isBonusLevel()`. It should say a bonus level. Likewise, the respawn comment says hp resets to 40, "or 80 in hard mode". It should say "on a bonus level", which matches the same predicate; `getMaxHp` itself still needs a quick look to confirm it keys off the bonus level too. The `getAttackDamage` Javadoc says the cost "follows the current stage's frame". The code actually indexes `magicPower[this.getKind()]` by `this.magicLevel`, and probably switches on that entry: 0 gives 0, 1 gives 2, and anything else gives `(n-1 << 3) / 2`, which is (n-1)*4. So I will describe it as damage following the magicPower entry of the current magic level, keeping the worked example that power 3 gives 8.

Inside that method's `default` branch, `frames = magicPower[this.getKind()]` is assigned a second time, although `frames` was set to exactly that just above and nothing in between changes the kind. I am dropping the reassignment. The existing comment about row lengths (7, 10, 5) and `addMagicLevel` capping `magicLevel` still holds, so the index stays in range.

I considered going further, such as renaming `cost` to `damage` or reshaping the switch. I am holding back so that this stays a pure readability pass that is easy to verify as behaviour-neutral. Other files are getting similar treatment in the same pass: redundant casts and temporaries in Battlefield, Mover and UnitController, and stale names in comments. Nothing in Hero's public surface changes, so no callers need updating.

A test should pin down the behaviour that must not move. On a bonus level with body type 2, the start spot y is `(mapHeight << 4) - 16 - 24`; otherwise the 24 is not subtracted. `magicLevel` is zeroed on a bonus level for type ids up to 2. `getAttackDamage` under sequence 16 returns 0, 2 and (n-1)*4 for the respective magicPower entries across each kind's full level range. `addMagicLevel`, segment-losing damage, experience gain and decay all set `hudDirty`. `spawnAt` sets height to `(mapHeight << 4) / 2 << 12`. A check that `offsetTable` holds -16, -8 and -24 at the same positions would cover the literal rewrite.